The duration picker's binding sets each duration button's background and text colour using bare integer resource IDs. Nobody can tell from the code which drawable or colour is meant. The build also keeps working when those numbers no longer match the resources they were meant for. If resource IDs are ever assigned differently, the selected duration could show the wrong background or colour with no warning. I want every button to keep its current look: highlighted when its duration is selected, plain otherwise. The references should be readable and checked by the compiler, matching the other toolbar and form bindings in the same package.

Inside the dirty-flag block, this binding takes ten boolean flags for the duration values 120, 1, 30, 7, 180, 3, 90, 365, 60 and 0. Each flag maps to one of the ten buttons, firstButton through tenthButton. For each button it chooses a background with ViewDataBinding.getDrawableFromResource and a text colour with ViewDataBinding.getColorFromResource. The selected button gets drawable 2131230962 and colour 2131100096. Every other button gets drawable 2131231241 and colour 2131099710. Only four distinct numbers appear across the forty branches, and none of them says what it refers to.

That is the whole problem. These integers only work while the generated resource table happens to give those values to those resources. Adding or removing a drawable or colour can shift the numbering. The code would still compile, but it would then load an unrelated resource or throw at runtime. The sibling bindings in app.ui.binding, ToolbarListBinding, FilterFormBinding2 and TopupBinding, are getting the same fix, so the mapping is already settled. 2131230962 is R.drawable.green_background_v2 and 2131231241 is R.drawable.white_round_v2. 2131100096 is R.color.white_bg and 2131099710 is R.color.accent_green. ToolbarListBinding uses exactly this quartet for its selected and unselected transaction-type buttons, which supports the mapping.

I will swap each literal for its symbolic constant and leave the control flow alone. The twenty if/else blocks follow one pattern and could obviously collapse into a helper taking a button and a flag. That would go beyond what is asked and risk changing behaviour in code that only needs to stay correct, so I keep the structure. The symbolic names must resolve through com.ellevo.negin.R. The other files do this either with an import or with the fully qualified name. I still need to check whether this file already imports R and add the import if it does not. I also need to look at the else branch that follows this block, and at any sViewsWithIds table in the file, for more raw IDs to convert the same way.

The main edge case is a wrong substitution. Neighbouring numbers belong to other resources: FilterFormBinding2 and TopupBinding use 2131230960 for gray_background and 2131230961 for green_background, while this file uses 2131230962. Mistyping one digit during the swap would pick the wrong green drawable. So I will check each replacement against the literal it replaces, not against the surrounding pattern. The slightly confusing flag-to-button order also has to survive intact. For example, selected180 drives fifthButton and selected0 drives tenthButton, and that pairing must not be "tidied".

Behaviour must stay exactly the same: the same drawables and colours reach the same buttons under the same conditions. The only difference is that a missing or renamed resource will now fail at compile time rather than on screen.

A test should set each of the ten duration values in turn and pin down two things. The matching button must get the green_background_v2 background and white_bg text colour. The other nine must get white_round_v2 and accent_green. The test should assert on the resources that were resolved, not on raw numbers, and it should include the 120 and 0 cases so the first and last mappings are covered.